When Android recreates a template edit dialog, for example after rotation or process restore, the dialog comes back without the view model it was given at creation. Saving or editing from it then fails or crashes. The same happens with the checklist-row and row-image dialogs on the service screen. Recreated dialogs should keep working and talk to the same view model as their host screen.

Right now ServicesChecklistTemplatesActivity builds TemplateEditAddFragment through newInstance(template, viewModel). The factory copies the view model into a lateinit field. The system recreates a DialogFragment through its no-argument constructor, so that field is never set again. The first use of viewModel in the recreated dialog then throws an uninitialized-property exception. The activity's own viewModel is already scoped to the activity through ViewModelProviders.of(this), and it outlives configuration changes. So the dialog can fetch that same instance itself, with ViewModelProviders.of(requireActivity()), inside a lazy property. That beats trying to restore the reference by hand after recreation.

The factory drops the view model parameter, and both call sites in this activity, the fab and the row click, pass only the template. RowImagesFragment and ServiceChecklistRowFragment have the same problem with ServicesAddEditViewModel, so they get the same treatment, and their callers change too. The templateData field is still set only in newInstance, so it probably still gets lost on recreation and needs a separate look. A test should rotate with an edit dialog open, then save, and check that the activity's list updates through the shared view model.